In the customer service chat, when an image upload gets a response whose body cannot be parsed as JSON, nothing happens. The image is not sent and no message appears. The user should see the same "图片上传失败" toast that other upload failures already show.

In the upload callback's onSuccess, the body is parsed with runCatching around JSONObject(response.body()). On a parse failure, getOrNull() falls through to a bare return. Every other failure path in this callback ends in feedback. A non-200 code or an empty data.url shows the server's msg, or "图片上传失败" when msg is blank. A malformed body, such as an HTML error page or an empty string, is the only case that leaves the user with no feedback at all. It is probably also the most confusing case for them.

I'm replacing the bare return with a run block that shows "图片上传失败" and then returns, so the rest of the flow stays untouched. I don't want to fold this into the later optString branch with a default JSONObject, because that would blur "unparseable" into "server said no." A test should feed a non-JSON body and check that the toast appears and send is never called. It should also confirm that valid success and error responses behave as before.